The mall home page has three related problems. Floors below the first four never load while scrolling. The health headlines strip stays hidden even when headline data arrives. And rebuilding the CMS floors without a pull-down refresh starts from a stale floor position, so floors get skipped or run out. All floors and the headlines should show reliably.

In the scroll listener, I take the last child of cmsContainer, read its on-screen position, and call addNextFloor only when location[1] is greater than the screen height. That is backwards. A last floor sitting below the screen bottom is exactly when nothing more is needed. The next floor should be appended when the last one's top has come up within the screen. The check needs to be location[1] < ScreenUtils.getScreenHeight(context). In showHeadlines, the non-null branch sets healthTitleView to GONE, just like the null branch, so headlines are never visible. That branch should use VISIBLE.

The floor-building method clears cmsContainer and adds four floors. It continues from nextFloorIndex, which, according to the comment, only the pull-down handler resets to 0. Any other rebuild therefore starts mid-list over an empty container. Rather than hunting for every caller, I reset nextFloorIndex to 0 right after removeAllViews. The container and the index then always agree. A reset in the pull-down handler becomes redundant but harmless. Tests should check three things: a second rebuild starts again at floor 0, scrolling near the bottom appends a floor, and non-null headlines make the view visible.